The contact-book test that reopens the information screen names its second fragment `book2`, which reads like a leftover counter. Across the job tests, terse local names (`w`, `r`, `book2`) make it harder to see what each variable holds. They should be renamed so the tests read plainly, without any change to behaviour.

The test opens `InformationActivity` a second time, taps the message entry and fetches the shown `ContactBookFragment` into `book2`. It then waits for the company text "示例建设集团第二分公司", taps the company selector and confirms in the dialog. Finally it asserts that the text is unchanged and that the default audit permission's dept id is "2002". The numeric suffix says nothing about the variable's role. What matters is that this is the book seen on the second visit, after the activity is rebuilt. I'll call it `bookAgain`, which pairs with the existing `again` activity variable.

This is a pure rename. Every use must change together: the await lambda, the tap and the final assertion. The flow, strings and expected values stay exactly as they are. The same cleanup belongs in the sibling test classes, turning `r` into `stored` for the projectvisa record and `w` into `workers` for the attendance punches. No new test is needed. The existing assertions should still pass unchanged.